The push settings test that switches news on does not really wait for the save. The state it waits for is already current before the save starts, so the wait ends at once. Reopening the screen can then read the settings back before the server has them, and the check that news is enabled becomes flaky. The test should wait until the save has actually run and settled.

After loadedSettings, the view model's uiState already holds UiState.LoadingState. That looks like the settled state on this screen. The current waitForMainLooper condition only checks that uiState.value is LoadingState, so it is true before sendPushSettings has done anything. The pause/resume and the read-back of areNewsEnabled then race the save. A single snapshot of the value cannot tell "settled before the save" from "settled after the save", because both look the same.

What I need is the history of states. I'll collect uiState in the view model's viewModelScope into a list and wait until UiState.IdleState has appeared and the last entry is LoadingState again. Together these mean the save started and then finished. The collector probably first gets the current LoadingState, and requiring IdleState in the list is what stops that first value from satisfying the wait. If the flow conflates and the idle step can be skipped, the wait would time out instead of passing falsely, which I prefer. I cancel the collecting job before pause/resume so it does not keep running into the reload. I pass the list itself as the diagnostic value, so a timeout shows which states were seen. This needs the viewModelScope and launch imports.